The news list's loading and pull-to-refresh code relies on calls with unclear one-letter names (a, b, c), so nobody can tell which thread does the work or how the refresh ends. It should read in the standard RxJava and pull-to-refresh terms, as the sibling screens are being brought to, without changing behaviour.

Today loadData builds the getSportsHomeInfo request and chains four calls named a, b, a, a, taking AndroidSchedulers.mainThread(), Schedulers.io(), bindToLifecycle() and the Consumer in turn. From those arguments they are probably observeOn, subscribeOn, compose and subscribe. finishRefresh calls c() on mPtrframlayout, and it is probably refreshComplete. The names themselves explain nothing, which makes the thread handling and lifecycle binding hard to review. I will spell out the intended names and keep the argument order exactly as it is. Reordering the chain, for instance to match SockerBallMessageFragment's subscribeOn-first style, would be a separate and riskier edit.

The null guard in finishRefresh stays, because a reply can arrive after unbind has cleared the field. NewsFlashFragment and PictureListActivity need the same renaming, and Schedulers needs to be the io.reactivex.schedulers one. A test should check that a page loads on the main thread, that appending keeps the earlier items, and that the refresh indicator stops.